Toast calls across the app go through one-letter helper names on ToastUtils, V in some places and R in others. Nobody reading a call site can tell what it does or how long it shows. All of them should use the descriptive showShort call, so that messages read plainly and behave the same everywhere.

In this activity, three places show a toast through ToastUtils.V. The first is the failure branch of the identity-check response, which prints the applyId together with the raw response. The second is the catch block that shows e.toString(). The third is the else branch after the 50005 forced-logout check, which shows the server's msg. Other classes do the same thing with ToastUtils.R. The names carry no meaning, and having two of them for what is probably the same short toast makes the code hard to read and easy to get wrong.

I am replacing each of these calls with ToastUtils.showShort and passing the same argument, so the message text and the surrounding conditions stay exactly as they are. I still need to check that showShort exists with a compatible signature and matches what V and R did, both on the thread the call runs on and in how long the toast stays up. I am not taking the easier route of adding aliases, because the whole point is to get rid of the opaque names. Every other call site needs the same update, including the ones in files I am not touching here. There is not much worth a unit test beyond a build that compiles. A quick manual check of one error path should confirm the toast still appears.